When the many-valued property being edited by the generic "new" wizard already holds a value equal to the wizard's placeholder, ahead of it in the list, replacing the placeholder lands at the wrong position and disturbs the existing entry. The new value should take exactly the placeholder's slot, leaving the other entries' order intact.

Today the replacement loop finds the placeholder with equals. If an equal value sits earlier in propertyValues, the loop stops there, so index is that earlier position and the new value goes in the wrong place. I switch the loop to an identity check against newObjectPropertyValue so index is the placeholder's real position. removePropertyValue probably still removes the first equal element, though, not the one I found by identity. So I record firstIndex with indexOf beforehand. When firstIndex is less than index, the earlier equal entry is what got removed. The placeholder has shifted down one, and the new value goes in at index. The entry left behind is equal to the one removed, so moving it back to firstIndex with movePropertyValue restores the original order. Putting the move after the insert keeps the new value at index.

I do this instead of reworking removal on the binding, which could affect other callers. If the placeholder is not found, oldPropertyValue stays null, and the null check skips the move. Removing null and adding the new value at the end still behave as before. A test should start from a list holding an equal value before the placeholder, change the new value, and assert the full resulting order.